When a local album is saved and the application restarts, its medias no longer upload. The restored media source points at a file built only from the stored file name, not the media's real path. Reloaded local albums should still synchronize, uploading their medias and reaching Synchronized status.

When a serialized entry is restored and it carries a media source, SerializableEntry builds a new MediaFileSource from a File made directly from the stored mediaSource string. That string holds only the file's name, so the restored source probably resolves against the working directory rather than the actual file. Uploading after a restart then reads the wrong file. The media's resource path already holds the real location, so I build the File from r.getResourcePath().getPath(). I still use mediaSource for the mime type, because the name alone is enough for that. I keep the null guard, since medias whose entries came back from the account have no source to restore.

The existing testSyncLocalAlbum never covers this, because it syncs an album made in the same session. I change it to take the title of localAlbum(), call albums.saveAlbums(), and restart with start(). After connect(PASSWORD), it fetches the album by title from albums.getAlbums() and checks that synchronizeNewAlbum leaves both the album and its first media SYNCHRONIZED.